Building the gift-order intents in BeatOrderActivity pulls the receiver ids through a helper on PropertyCollector. The anonymous getter that each call passes in is already a CollectionUtil.KeyGetter, so the class now depends on two separate utilities for one job. This applies to the regular order start and to startGiftVoucherOrder and startGiftTrackOrder. The activity should rely on a single collection utility and drop the stray import. Each intent must still carry the same "receiver_ids" string list built from buyContext.receiveUsers.

Today the three intent builders (the one that sets "mix_id", "note" and "note_sticker_id", plus startGiftVoucherOrder and startGiftTrackOrder) each call PropertyCollector.getCollectionFromProperty. They pass buyContext.receiveUsers and an anonymous CollectionUtil.KeyGetter whose getKey pulls an id from each user. They cast the result to ArrayList<String> and put it under "receiver_ids". The getter type already lives in CollectionUtil, so the PropertyCollector import sits at the top of the file only for these three calls.

I plan to call CollectionUtil.getCollectionFromProperty at all three sites and delete the PropertyCollector import. I could leave the calls alone, or wrap the repeated receiver-id extraction in a local helper. I won't wrap it, because this is a reference fix, not a refactor, and the anonymous KeyGetter bodies stay as they are. Before changing anything I still need to confirm that CollectionUtil really exposes getCollectionFromProperty with a signature that takes the collection and a KeyGetter. I also need to confirm that it returns an ArrayList at runtime. If it builds some other List, the unchecked cast would fail with a ClassCastException when the intent is built, not at compile time. I should also check whether PropertyCollector is referenced elsewhere in this file or in the project before treating it as unused.

A test should start each of the three orders with a buyContext that holds a few receive users, then check that "receiver_ids" holds their ids in the same order. It should also check an empty receiveUsers list, so the extra is an empty list rather than null or a crash.